Leaving the shopping detail screen while one of its requests is still in flight can crash the app if that request then fails. A late failure after the user has left should be ignored quietly. Failures while the screen is still active must still reach the normal failure handling.

In both request blocks of ShoppingDetailPresenter, the onFailure callback re-wraps the error as an ApiException and passes it to e.onError so it travels down the outer stream to loadFailure. The emitter has isCancelled, so it is probably a FlowableEmitter. If the subscription was cancelled first, for example by the presenter disposing on detach, the error has no subscriber left. RxJava then most likely sends it to the global error handler, and by default that ends in an UndeliverableException crash. The fix is to check e.isCancelled() before calling onError, in both places.

tryOnError would do the same job, but only if the project's RxJava version has it, so the plain check is simpler. Installing a global RxJavaPlugins handler would also hide errors from other code. Successful emissions keep their current paths. A test should cancel the subscription, fire onFailure, and assert that no undeliverable error is raised. It should also check that an uncancelled failure still reaches loadFailure with the ApiException code and message.